The view binding classes for the "mine" question list items fail to compile. Every view lookup refers to `R.ViewId.<name>`, but Android's generated R class puts view identifiers under `R.id`. As a result, `ItemMinePublishQuestionOneBinding` and its sibling binding classes for the text-only, multi-image and other question layouts will not build. Nothing that depends on them builds either. The bindings should resolve the same view IDs they already name (civ_trends_pet_img, iv_one_image, tv_issue_like and the rest) through the standard resource class, so the module compiles and the question list items inflate correctly.

The `bind` method of `ItemMinePublishQuestionOneBinding` works through a labelled `missingId` block. For each child view it records the camel-case field name in `missingId`, calls `rootView.findViewById(...)`, and breaks out of the block if the lookup returns null. That pattern is fine. The failure is in the argument: every lookup passes `R.ViewId.civ_trends_pet_img`, `R.ViewId.iv_one_image` and so on. The R class Android generates exposes view identifiers as `R.id.*`. `R.ViewId` is not a member I expect to exist, so this file probably fails to compile at the first such reference. The sibling bindings `ItemMinePublishQuestionTextBinding`, `ItemMinePublishQuestionMoreBinding` and `ItemMineQuestionMoreBinding` use the same wrong qualifier, so the whole family is broken in the same way.

The cause is only the nested class name. The resource names after the dot (`civ_trends_pet_img`, `ll_votes`, `tv_one_question_title`, `tv_trends_pet_breed`) look like normal layout IDs. Each one matches its camel-case `missingId` string. So the fix is to swap `R.ViewId` for `R.id` and touch nothing else. The order of lookups, the null checks, the break-on-missing behaviour and the variable types (`CircleImageView`, `ImageView`, `LinearLayout`, `TextView`) all stay as they are.

One alternative the code seems to invite is adding a `ViewId` alias or wrapper class so the existing references resolve. I reject it. It adds an indirection nobody else expects, and it leaves these binding classes out of line with how every other Android binding refers to IDs. Using `R.id` directly is the conventional form and needs no new code.

This kind of error recurs across files, so I have to sweep every binding class in the module for `R.ViewId`, not just the four I know about. Lines past the end of the hunks in these files, such as `rlAvatar` in `ItemMineQuestionMoreBinding` and whatever follows `tvTrendsPetBreed`, probably use the same form and need the same fix. I also need to confirm that each referenced name really exists as an `@+id` in the matching layout XML. If one doesn't, switching to `R.id` will surface a genuine missing-resource compile error that the wrong qualifier was hiding. Suffixed IDs like `iv_question_1` through `iv_question_3` are worth checking specifically.

For verification, a clean build of the module is the main check, since this is a compile-time problem. Beyond that, a small instrumented or Robolectric test should inflate each affected item layout and call the binding's `bind`. It should assert that each bound field is non-null. That pins down that every `R.id` reference matches a view in its layout. It would also catch a rename in the XML before it turns into a `NullPointerException` naming the `missingId` at runtime.